In LoginActivity, the names of local Intent and button variables don't match what they do. The intent that opens BrowserActivity is named as if it opens details. The intent that opens DetailsActivity is named as if it opens login. The register button has a stray "m" prefix. This misleads readers, so the names should match their targets.

In LoginActivity, goToBrowser builds an Intent for BrowserActivity but stores it in detailsIntent. In onCreate, when loginSession.isLoggedIn() is true, the Intent for DetailsActivity is held in loginIntent. Both names point at the wrong screen, which makes the navigation confusing to follow. The register button is a plain local, yet it is named mRegisterButton with a member-field style prefix. I'll rename these to browserIntent, detailsIntent and registerButton. Each name then says what the variable targets, and the local button name matches unprefixed names like contactEditText. Behaviour does not change: the same activities start, finish() is still called, and the click listener is still attemptRegister.

The same mislabelling appears in other places, so I'll fix them together. SettingActivity's goBack and onBackPressed both use detailsIntent for a BrowserActivity intent. BrowserActivity's onLoginClicked uses the vague name in. All of these are locals, so nothing outside each method depends on them. Since nothing functional changes, a compile and a quick manual check of the navigation paths should be enough.